When an existing leave request is opened for editing in the leave application form, the list of leave types loads and overwrites the request's own type with the first one in the list. The form should keep the request's saved type, and a fresh form should still get the first type by default.

In ApplyActivity, the observer on getMeetingTypeInfoData fills meetTypeList and mOptionsItems. At index 0 it unconditionally puts the first name into lable1 and calls data.setLeaveType with the first code. That default exists so that an untouched form still submits a type. The trouble is timing. The types arrive asynchronously, and an edited request has probably already put its own type into data by then. The observer clobbers it, both in the label and in what gets submitted.

I'll keep the default but guard it with TextUtils.isEmpty(data.getLeaveType()), so it applies only when no type is set yet. I'll also update the comment to match. I still need to check whether the edit path sets lable1 itself, since the guard also skips writing the label. A test should pin down two things. A fresh form should show 事假 as the default type. A request that already has a leave type should keep it after the list loads.